The claim report CSV export fails completely when any claim in the chosen date range was created by a user who has since been deleted. The export should still produce the file and show "-" as that claim's name. When the export does fail, the log should say why.

For each ClaimSubmission, the CSV resource calls UserLocalServiceUtil.getUserById(sc.getCreateBy()) and then reads getFullName() for the row. If that creator no longer exists, the lookup throws, the catch block logs only e.getMessage() and returns true, and no file is generated. So one orphaned claim takes down the whole report. I'll switch to fetchUser, which returns null instead of throwing. When it is null I'll write "-" in the name column. The rest of each ClaimReportDto stays as it is. The JSON claim report resource does the same lookup and needs the same fix, so the table and the CSV stay consistent.

I'm not filtering out those claims, because the report should still count every submission. I'll also pass the exception itself to log.error so the stack trace is kept, since a bare message is often null or unhelpful. A test should cover a claim whose creator has been deleted and check that the export completes and that the row shows "-" alongside its policy number, type and date.